The local variable names in TimeUtils.timeFormat are cryptic or misleading. The name `hours` holds seconds per hour, and `mind` is unclear. Rename them so the arithmetic reads correctly. Behaviour must stay exactly the same: mm:ss output with whole hours dropped.

Today timeFormat takes a second count. It divides by `hours` (3600) to find whole hours, subtracts them, then divides by `minu` (60) for minutes, with the remainder as seconds. Minutes and seconds are each padded with a leading zero when below 10 and joined with a colon. The logic is fine, but the names get in the way. `hours` reads like a count of hours when it is seconds per hour, `minu` is an abbreviation, and `mind` and `mindS` are unclear. So `hour * hours` looks wrong at first glance.

I'm renaming the two divisors to secondsPerHour and secondsPerMinute, and renaming mind/mindS to minute/minuteS. `hour`, `sec` and `secS` are already clear enough, so I leave them. I could pull the divisors out as class constants or rewrite the method with String.format. That would widen the change, though, and risk subtle output differences, so this stays a pure rename. A test should pin the documented example, 3725 giving "02:05". It should also check padding at the boundaries, such as 9 versus 10 seconds and 599 versus 600, to prove nothing shifted.